The color picker binding no longer matches its view model. The view model's LiveData accessors have been renamed, for example to getSelectedCount, getBadgeVisibility, getButtonLabel, getSubtitle, getBottomBarVisibility, getButtonEnabled, getBasketCount and getButtonVisibility. The binding still calls the old getters, so it fails to build, and the screen cannot observe its state. The binding should read the view model's current accessors so that the screen builds again and its views keep updating when the view model's values change. Each view should stay tied to the same observation slot as before.

In its executeBindings path, ColorPickerBinding reads eight LiveData fields from the view model: frameLayoutVisibility, noInternetVisibility, buttonText, colorName, noColorVisibility, isButtonEnabled, parentLayoutVisibility and circleProgressVisibility. It registers them in slots 0 to 7 through updateLiveDataRegistration. The call runs even when viewModel is null, so that a null registration drops the observer left on the previous source. The getters behind those fields, such as getFrameLayoutVisibility and getCircleProgressVisibility, no longer match the view model's accessors. The same renaming reaches other bindings too: SignupToolbarBinding, FlashSaleBinding and SignUpPasswordBinding all move to their view models' new accessor names, except that FlashSaleBinding now reads shimmerVisibility directly as a field. So this is a mismatch across the project, and this file is one part of it.

The smallest sound fix is to point each existing read at the accessor that now serves that slot. The local variables, slot numbers and registration calls stay as they are. That keeps the dirty-bit checks and the slot-to-view wiring, the part I least want to disturb. The renamed accessors are getSelectedCount, getBadgeVisibility, getButtonLabel, getSubtitle, getBottomBarVisibility, getButtonEnabled, getBasketCount and getButtonVisibility. I could also rename the locals, or rewrite the "read viewModel.x" comments, but that touches much more code for no change in behaviour. The comments keep their old field names, which I should note as stale rather than treat as a source of truth.

The pairing is where I need care. Some of the new names do not obviously describe the old fields. getSelectedCount and getBasketCount sound like counts, but they feed variables named and used as visibilities. Before I settle the mapping, I still need to check two things for each slot. First, the new accessor must return a LiveData whose value type matches what the rest of executeBindings does with it. Second, the view it drives must be the one the view model means it to drive. Where a type or meaning disagrees, that slot needs a closer look, not a blind rename. The null-viewModel path needs no change: updateLiveDataRegistration still gets null in each slot and unhooks the old source.

Other files use the same view model, layouts or generated base class, ProductDetailBinding4. They probably need the same treatment, and the build will find any that still call the old getters. A test should check a few things. Binding a view model registers the exact LiveData returned by each new accessor in the expected slot, 0 through 7. Changing one of those values updates only its matching view. Rebinding to null, or to a second view model, stops updates from the first view model's LiveData.